When an encrypted PKCS#8 EC private key is decrypted, the resulting key is always placed on secp256k1, whatever curve it was actually encoded with. Keys on P-256, P-384 or P-521 therefore come back wrong and cannot produce signatures that verify against their public keys. Decrypted EC keys should keep the curve they were stored with.

In PKCS8Encryptor's decrypt path, the EC branch first lets JcaPEMKeyConverter with the "BC" provider turn the decrypted PrivateKeyInfo into a key. It then throws away everything but the scalar d and rebuilds the key through KeyFactory "EC"/"BC" with ECNamedCurveTable's secp256k1 spec, which is hard-coded. That is only right for secp256k1 keys. For a secp384r1 or secp521r1 key, d is paired with the wrong group, so signing uses unrelated parameters. Since the project also has secp256r1, secp384r1 and secp521r1 key generators and ES256/ES384/ES512 JWS, this path needs to respect the curve.

I still rebuild the key through the BC "EC" KeyFactory, because callers probably expect that form. But instead of a fixed named curve I cast to BCECPrivateKey and pass its own getParameters() with getD(). That drops the ECNamedCurveTable and ECNamedCurveParameterSpec imports. I prefer this over mapping the PKCS#8 algorithm OID to a curve name myself, because the converted key already carries its parameters. One risk is a key whose parameters are implicit, where getParameters() might be null; that needs a look. A test should encrypt and decrypt a key on each EC curve, then check that the decrypted key signs data its original public key verifies, with secp256k1 still working.